Screens that ask for a date through a date picker, starting with the booking screen's start date, have no easy way to be driven in Robolectric tests. Every test would have to open the dialog, set a date and confirm it by hand. The shared test base should offer one way to pick a date some days from today, so booking flow tests can be short and check the resulting dates.

The abstract ServerCase base already gives tests a click helper that performs a click and then idles the main looper, plus latestDialog for alert dialogs. Nothing in it handles a DatePickerDialog. A booking test has to press startDateBtn, get the dialog that opens, set a date and confirm. It also has to know which date it picked so it can work out the expected endDate string. I want one static helper, pickDate(button, daysFromToday). It builds a Calendar that many days ahead, clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks the positive button. It returns the Calendar so the caller can do date arithmetic on it.

It reuses click so the looper is idled after both the opening tap and the confirm tap. I use ShadowDialog instead of ShadowAlertDialog because the latest dialog here is a date picker. If the button opens some other dialog, the cast fails loudly, which is the right result. Adding days through Calendar rolls over month and year ends correctly. A test should check that the end date equals the picked start date plus the chosen number of days.